The API client's public methods and the transport underneath take the account credentials as parameters named `u` and `p`, and they hold the response text in a local named `txt`. Anyone reading the code or using named arguments has to guess what `u` and `p` mean. Because `baseUrl`, `u` and `p` are all strings, a caller can easily pass them in the wrong order without any complaint from the compiler. I'd like these names spelled out as username, password and response body, consistently across the client and the transport, with no change in behaviour.

Every fetch method in ApiClient has the same shape: `authenticate`, the live, VOD and series list calls, `getShortEpg`, `getVodInfo` and `getSeriesInfo`. Each one takes `baseUrl`, `u` and `p`, forwards them to `request`, stores the returned text in `txt`, and then decodes it. `request` switches to Dispatchers.IO and hands the same three values to `HttpTransport.call`. `call` is where their meaning finally shows up, because it passes `u` and `p` to `addQueryParameter` as "username" and "password". `authenticate` also uses short locals, `r` for the decoded AuthResponse and `ui` for its user info.

Nothing here is broken at runtime. The issue is readability and the risk of misuse. Three adjacent String parameters with one-letter names give a caller nothing to go on, and the signature doesn't help either. Renaming them to `username` and `password` makes the contract clear in the signature, and it also makes named arguments pleasant to use at call sites. That is the real protection against swapping them. I'll rename `txt` to `body`, `r` to `response` and `ui` to `userInfo` at the same time so each method reads plainly. `getShortEpg` already uses `response` for its decoded value, so `body` for the raw text keeps the two distinct.

I considered bundling the credentials into a small value type, or storing them on the client. That would be a bigger, API-shaped change that touches every caller's construction logic. Parameter names alone get most of the clarity and keep the signatures positionally identical, so existing positional call sites still compile. Named-argument call sites are the exception. Any caller that writes `u =` or `p =` will stop compiling, so I need to search the project for those and update them, probably in repositories or view models, and in any test fakes that override or call `call` or `request`.

The behaviour has to stay byte-for-byte the same. `authenticate` still throws PARSE for an unreadable body or a missing user_info, and AUTH when `auth != 1`. It still maps "expired" to EXPIRED and "disabled" or "banned" to DISABLED after lowercasing with Locale.ROOT, and it accepts every other status. The list methods still return an empty list for blank or undecodable bodies. Transport errors still propagate, because `request` runs outside the try. `getShortEpg`, `getVodInfo` and `getSeriesInfo` still fall back to default response objects. I also need to keep the extra map, such as stream_id, limit, vod_id and series_id, and the optional action exactly as they are, including `action = null` for authentication.

In HttpTransport I'll rename the parameters of `call` to match. The query parameter keys "username" and "password" are literal strings and must not change, since the server relies on them. Only the Kotlin identifiers they read from change.

Tests should pin down that behaviour is unchanged rather than test the rename itself. With a fake transport, I'd check that the username and password given to `authenticate` or to a list call arrive in `call` in the right positions. I'd also check that the built URL still carries username, password and action query parameters. Existing cases for the PARSE, AUTH, EXPIRED and DISABLED outcomes and for empty-list fallbacks should pass without edits, apart from any that used the old named arguments.